Deleting a portal page or a page interaction through the catalog tree does not fully clean up. If its export is then imported again on the same thread, the import does not behave as it would on a fresh thread. Our import/export test hides this: it deletes with raw SQL and clears the Hibernate session by hand. A catalog delete should remove every row that belongs to the element, so that a later import on the same thread simply works. Dashboard map nodes need the same treatment.

Today the round-trip test in ImportExportTest exports a page and its interaction. It then removes them with `remove(PAGE, …)` and `remove(INTERACT, …)`, which issue SQL deletes over the table lists, and calls `session().clear()` on the DAOModule session. The page-creation helper also clears the session before it returns. Those clears suggest the thread's Hibernate session keeps entities that no longer match the database. Any import that follows on the same thread probably sees stale state. That is a product bug, and the test papers over it rather than exercising the path users actually take.

I want the test to delete through `tree.deleteElement` for both ids. It should still assert that `dump(PAGE, …)` and `dump(INTERACT, …)` come back empty, and then import on the same thread with no manual clear. Once that works, the `session()` helper, its DAOModule import and both clears can go. The `remove` helper stays. It still needs a look whether its other callers relied on the clear.

The catalog tree picks a DAO by element type. "DashboardMap" nodes probably have no DAO registered, so deleting one leaves its chart row behind. DecisionPanelModule should register ChartObjectDAO for that type as well. In DashboardServiceTest, I'll assert that after `deleteElement` no `t_dp_chart` row remains for the id. The fix for the stale session itself lies in other product files, probably in the DAOs' delete path.